Picking a file in the homework screen should open the upload dialog, send the file, and attach the result to the homework entry. Today the dialog's upload code does not work, so no files can be attached to homework.

The upload block in HomeworkUploadDialog still calls getDisplayName on the URI wrapper. The attachment type it now receives, UriAttachment, offers queryDisplayName. The block also ends its chain with `.m(schedulers.io())`, an unclear call that does not say where the upload runs. The request body is built from the fragment's nullable `context`, and UploadRequestBody needs a real Context to open the stream. So I switch both display-name reads to queryDisplayName and pass requireContext() to UploadRequestBody. I replace the odd call with `subscribeOn(schedulerProvider.getIoScheduler())`, which keeps the upload off the main thread while observeOnMainThread delivers results to the consumers.

The dialog needs the interactor, the scheduler provider and the disposables from HomeworkUploadPresenter, so I make those public there. Moving the whole upload into the presenter would be cleaner, but I keep the change small. The entry presenter probably needs an addAttach that adds the uploaded file and refreshes state, for the dialog callback. A test should check three things: the upload subscribes on the IO scheduler, the consumers run on the main thread, and the shown label matches the multipart filename.